The markdown rendering layer in app.markdown is typed against a home-grown tree: nodes are TextNode, the visitor is tree.Visitor, and render properties are carried by an oddly named ContactUtils type. That ties every handler and block visitor to a node model that is not the one we want to parse with. The rendering contract should instead work directly on commonmark's node tree and visitor, with Markwon's RenderProps as the properties type. Then parsed commonmark documents can be walked and styled without any translation layer, and handlers can target real commonmark node classes.

Right now RenderContext extends tree.Visitor and takes TextNode everywhere. That covers canRender, visitChildren, renderChildren, setNodeSpans and visitNode, and also the NodeHandler and BlockVisitor type bounds and RenderContextBuilder.setHandler. getProps and the builder's create both use ContactUtils for properties, and it is unclear what that type really is beyond being the props holder. The problem is the type boundary: nothing written against this interface can take a commonmark Node, so a document parsed by commonmark cannot be handed to it.

I plan to retype the interface rather than wrap or adapt it. I'll change the import to org.commonmark.node.Visitor and put Node where TextNode was. I'll make RenderProps the properties type in getProps and in create. An adapter that converts commonmark nodes into TextNode would keep two parallel models alive and would need a copy step on every render, which is worse. Extending commonmark's Visitor means the implementation needs a visit overload for every node kind. The plan is for RenderContextImpl to route each overload through one dispatch method. That method looks up a handler by the node's exact class, and when there is none it falls back to visitChildren. One edge case follows from this: a subclass of a registered class gets no handler. The same holds in NodeRendererMap, where lookup is also by exact class. setHandler still accepts null.

Several places have to move in step. DefaultBlockVisitor's two methods need the new signatures. TextNodeHandler has to bound on Node. NodeRenderers and NodeRendererMap should return and store markdown.NodeRenderer instead of CollectionUtils. Other callers of setHandler or create probably need a look too. A test should build a small commonmark Document, register a handler for one class such as Paragraph, and check three things: that handler fires, an unhandled node still has its children visited, and a subclass does not match.